In the ScrollingText widget, computing the x-offset for a centered or right-aligned line overwrites the widget's wrapped state with whether the lines overflow the visible rows. Alignment should be a pure calculation that leaves the wrap setting unchanged. Scrollbar padding should apply only to wrapped text that overflows.

In the alignment switch, cases 0 and 2 use an assignment inside the condition, `wrapped = lineCount > visibleRows`. It picks the padded branch correctly, but it also writes the overflow result into `wrapped`. That field probably controls wrapping elsewhere. Measuring one line can therefore flip the wrap mode, for example turning it on for unwrapped text that happens to overflow. The fix is to read the flag instead: `wrapped && lineCount > visibleRows`. Padding for the scrollbar strip is then reserved only when wrapping is on and rows overflow. Case 1 has no such assignment.

I need to check other places that may have relied on this side effect to keep `wrapped` current, and probably set it wherever wrapping or line count changes. A test should pin down that `wrapped` is the same after alignment runs, that padding appears only when wrapped text overflows, and that non-wrapped overflowing text gets no padding.